Node text for component functions comes out wrong when the body's exact text also appears earlier in the function, such as an empty body "{}" next to a parameter default of "{}". The header gets mangled. Only the function's own body should be dropped so nodes match the source.

Right now translate builds the node text by calling String.replace with the component function block's text. That deletes every occurrence, not just the body. If the block is "{}" and a parameter has a default of "{}", the parameter default disappears as well. The node then shows a header that never existed. The same pattern sits in the function declaration, async function, async generator, async method and function-X translators, so I am fixing them all the same way. In those translators it only runs when a block statement exists.

The body comes after the header, so I find its last occurrence with lastIndexOf and cut out just that span. A regex or replaceFirst would hit the wrong, earlier copy. I am assuming the block text is always a substring of the function text. If it were not, lastIndexOf would return -1 and substring would throw, so that assumption probably deserves a check. I am also correcting the Javadoc, which still says "every occurrence". A test should use an empty body plus a "{}" parameter default and expect the header to come through whole, followed by "{}".